Deep links that open the app have no home in the intent layer. Nothing carries a link out, keeps it pending when the run fails (for instance until the user registers), or lets a screen replay it later. The same gap covers a link known only by its URL and partner auth codes.

Today IntentRepository only selects intents, reports whether the device is a TV and refreshes intent state. Nothing there accepts an Android Intent from a launch, so a link that arrives before the user is signed in has nowhere to live. Only the root screen knows how to navigate, so I make the repository the keeper and the root screen the doer. The repository holds a nullable suspend handler that the root screen sets while it lives. The repository records the intent as pending and remembers its data string. It clears the pending intent only after the handler returns, so an exception leaves it in place to be handed back later. With no handler set, the intent just stays pending. A URL-only variant wraps the URL in an ACTION_VIEW intent and reuses the same path.

The partner auth-code sign-in sits here too. A non-empty provider is stored as a pending referral before authSDK runs. An empty provider skips the referral. In the implementation I still need to check that userRepository and authRepository are reachable. Tests should pin down three things: the intent stays pending when the handler throws or is absent; it is cleared after a clean run; and the last URL survives either way.